The profile screen's cancel button does nothing: tapping it leaves the user on the page. It should close the screen. The English-name warning also reads "请输入3~21个字符的英文名", but the check allows 3 to 20 characters, so the message should say 20. The feedback submit path's "network failed" message should be covered by tests, with the server unreachable.

In MyInfo, onClick handles btn_save by calling save(), but there is no case for btn_cancel, so the button is dead. The fix is a case that calls finish(). Nothing is being edited there, so there is nothing to confirm or roll back. In save(), the English-name guard rejects an empty name, a length under 3, or a length over 20, but the toast says 21. The toast should say 20. The guard is already what we want, so changing the limit to match the old text would be the wrong fix. The test's exact-string assertion on that toast has to change with it. I'll add a click on btn_cancel and assert the activity is finishing.

For the feedback screen, I want the failure branch covered too. The helper Device.serverDown() points the HTTP proxy at a closed port. With the server down, submitting should eventually show "网络连接失败，请重试！". Then Device.startServer() restores the proxy, and a resubmission should finish the activity with "谢谢你的反馈！". This works because startServer now resets the proxy properties on every call, not only when the server is first launched. Since the toast comes from a background request, the test has to wait for it and not check it immediately.